The category panel is built against several command classes that have since been renamed or moved. These are the vertical-tabs icon command, the scrollbar orientation command, the multilevel-menu row-height command, and the line-type command. Today the panel still refers to the old names, so it no longer lines up with the command package layout and will not build once those old classes go away. The panel should create the current command classes for these controls. The icon label and browse button, the horizontal scrollbar item, the row-height spinner and the line-type selector must keep working as they do now.

CategoryPanel builds its toolbar controls by passing command instances into widgets: ValueLabel and CommandButton for the vertical-tabs icon, ArcTrendCommand for the horizontal scrollbar, SpinnerField for the multilevel menu row height, and a selector for the line type with horizontal, nwse, nesw and vertical choices. It currently builds VerticalTabsIconCommand, ScrollBarCommand, MultilevelMenuRowHeightCommand from the multilevelmenu package, and LineCommand from the line package. The command hierarchy has been reorganised elsewhere. VerticalTabs icon handling now lives in com.bridanor.foreui.command.element2.VerticalTabsCommand. Scrollbar orientation is com.bridanor.foreui.command.scrollbar.OrientationCommand. Row height is a shared com.bridanor.foreui.command.interfacesuper.RowHeightCommand. The line kind is com.bridanor.foreui.command.line.LineTypeCommand. The panel has to follow those changes.

I'll write the new classes with fully qualified names at each use site instead of adding imports. That matches how the row-height and line commands are already referenced here. It also avoids a clash with the many short-named command classes this file already imports, since VerticalTabsCommand or OrientationCommand could collide with similarly named classes in other packages. The ScrollBarCommand import becomes unused, so I drop it. I'm not sure whether VerticalTabsIconCommand arrives through an explicit import in a hunk I'm not touching. If it does, that import needs a look too.

Behaviour needs care. The ValueLabel updater for the vertical-tabs icon receives args, values and a reference through onChanged. The replacement command must report the icon source in the same slot the updater reads, or the label shows the wrong thing. The browse button and the label both need to use the same command type so they stay consistent. Only the horizontal scrollbar item changes. The vertical item, which is presumably built with a different command further down, should also be checked, because an orientation command usually serves both directions. For line type, the selector passes index 0 as its default, so LineTypeCommand must map indices to the same four orderings as before. RowHeightCommand is now shared, so it must still accept a multilevel menu as its target.

A test should check three things. Selecting each line-type index produces the matching line orientation. Changing the row-height spinner updates a multilevel menu element. Clicking the horizontal scrollbar item sets horizontal orientation. It should also check that choosing an icon through the browse button is reflected in the vertical-tabs icon label.